When one receipt slip on 入金入力 carries lines of different kinds, for example 振込入金 and その他入金, the 得意先元帳 prints that slip wrongly. It should print each line with its kind and show the running balance once, after the slip's last line.

In Gyom1241PDFBox, after a row is printed, old_trikbn is read from rb_trikbn, which is the line's kind, not the slip's kind in rh_trikbn. The next row decides whether to leave its slip columns blank by comparing its own rb_trikbn with old_trikbn. So a slip whose lines have different kinds is compared against the previous line instead of the slip. That probably confuses both the slip columns and where the balance appears. The fix is to read old_trikbn from rh_trikbn and to reword the comment to say the comparison is against the slip's kind.

Existing tests only enter one cash amount per receipt, so I need Sales.receipt to take one amount per 入金入力 row. The total goes into txt_nyukin, and each txt_kingak row gets its amount or stays blank. The old single-amount overload must keep working through the new one. In Gyom1221Test, before the month-start run, I add a slip with 振込 20 and その他 30 and run 得意先元帳作成 (Gyom1241). I assert on the collapsed PDF text: the 振込入金 20 line has no balance, and the その他入金 30 line shows the slip number, kind 58 and 入金, followed by -50.